The admin classes have moved to new packages. AdminServices, CenterToken and RemoteToken now live directly in site.obvoro.common.admin, and HistoryLevel lives in site.obvoro.mis.other. This class still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes.

Today this component imports AdminServices from site.obvoro.common.sign and imports CenterToken and RemoteToken from site.obvoro.common.admin.other. It also pulls HistoryLevel from site.obvoro.common.admin.entity. Those classes have been consolidated elsewhere. The three service and token types now sit in site.obvoro.common.admin, and HistoryLevel sits in site.obvoro.mis.other next to HistoryType. The stale imports break compilation.

The fix is to rewrite only the import statements. Every reference in the class body uses simple names, so the code itself does not change. I could add compatibility shims in the old packages, but that would keep two homes alive, so I'm updating the imports directly, as the sibling classes do. Many other files need the same edit. Where a file also uses CorpNotFindException, it now comes from site.obvoro.common.admin.bo. There is no behaviour to test. A full build is the check, and I should probably grep for any leftover imports of the old packages.